The custom-drawn views, including the ring spinner, reach into an unclearly named helper in the android.support.v4.media package just to get a "#" prefix builder for ColorUtils.applyColor. That dependency is confusing and misplaced. The drawing code should build colour strings directly and not depend on that package.

RingSpinnerView's onDraw calls ColorUtils.applyColor twice, once for the stroked circle and once before the arcs. Each call passes b_2.f("#"), the theme key and the paint. b_2 is imported from android.support.v4.media, a media package with no obvious tie to colours. Because applyColor takes a StringBuilder seeded with "#" and probably appends the theme colour to it, b_2.f looks like nothing more than a StringBuilder factory. I will replace it with new StringBuilder("#") and drop the import. A fresh builder per call matters, because applyColor may append to it, so I must not hoist one shared instance out and reuse it.

The same pattern appears in ArcSpinnerView, StatusToggleView, ClockWidget, ColorBoxView, CircleView and FolderIconView. Some of those pass alpha prefixes such as "#66" and "#80", and those prefix strings have to stay exactly as they are. Once every caller is moved over, b_2 can probably be retired, but I still need to check for any remaining users first. A test should confirm that the resulting paint colours come out the same as before for a given theme key.